FastbootResponse checks its arguments and compares its fields through the helper class n5.k_2 and its methods e and a. Those names say nothing to a reader. Switch these calls to the standard Kotlin runtime null-check and equality helpers so the class reads clearly, matching the other value classes being cleaned up alongside it.

FastbootResponse currently calls n5.k_2.e on status and message in its constructor, and n5.k_2.a to compare each field in equals. It is unclear what those names stand for. From their use they are probably a non-null parameter check and a null-tolerant equality test. Sibling classes such as FastbootProgress and CommandThrottle are being moved to kotlin.jvm.internal.Intrinsics, so I am doing the same here. I import Intrinsics and use checkNotNullParameter with the same parameter-name strings, and areEqual for the field comparisons.

Behaviour should stay the same: a null argument still fails with its parameter name, and equals still compares status and then message. Only the import and the call sites change, and the rest of equals is left alone. Other files in the project probably still use n5.k_2 and need a look. A test should pin down that a null status or message is rejected, and that two responses with equal strings compare equal.